The account screens call a shared helper class whose name, h_2 in package c.c.b.c.g0, and whose one-letter methods (d, a, C, n) say nothing about what they do. Anyone reading the register button handler has to look elsewhere to learn that d checks connectivity, a supplies the authorization header, and C shows a dialog. The registration form, and the other account screens, should read plainly, with names that state intent. Their behaviour must not change: offline dialog, validation order, request contents.

In the register click handler, the code calls h_2.d(RegisterActivity.this) first. If that is true, it runs validateInput(), builds a GenericInitializer holding the user, logs it, and calls registerUser with h_2.a() as the first argument. If it is false, it calls h_2.C with the notification and connection_error strings, 0, and the retry and close labels. Any exception falls into the same h_2.C call. The class comment explains the flow in terms of "h_2.d reports true", which only makes sense to someone who already knows the helper.

The fix is a straight rename to common.core.base.shared.util.AppUtils, using isNetworkConnected, getAuthorization and showDialog. Each call site keeps the same arguments in the same order. I am not adding a local wrapper or renaming only this file, because ForgotPassActivity, ChangePassActivity and AccountActivity use the same three calls, and they should all switch together. ChangePassActivity and AccountActivity also use n as getUserId. Further files probably reference h_2 too and still need a look. The comments that mention h_2.d get reworded to "with a network connection".

The ordering has to stay exactly as it is: the connectivity check runs before validation, so pressing the button offline shows the dialog and marks no fields. A test should cover two cases. Offline, the dialog appears with no field errors and no request is sent. Online with valid input, registerUser receives the authorization value and the user payload. Apart from that, a clean compile after the old import is gone is the main check.